Resource references across the app's activities are spread over many small holder classes: ResourceIds, ResourceIds3, LayoutIds, DrawableRes, ColorRes, and in some screens StringIds, IdRes or StyleResourceIds. Some come from app.resources and some from a separate resources package. Readers cannot tell which holder a given id belongs in, and imports pile up. Every resource should instead be reached through one conventional class, grouped by kind (id, layout, string, drawable, color, array). The user notes wizard step should also share the common wizard step base, as the other wizard steps do.

Today the notes step activity imports five holders. Layout comes from LayoutIds, view ids from ResourceIds, strings from ResourceIds3, and the chevron icons and the counter colors from DrawableRes and ColorRes. The name ResourceIds3 says nothing about holding strings. Other screens mix app.resources.* with a bare resources.* package for the same kinds of values. This split is the whole problem. Nothing about behaviour is wrong, but every lookup forces a guess about which holder to use. Other files in this change move to app.resources.R too, which suggests the value names themselves stay put and only the container changes.

My plan is to import app.resources.R alone and rewrite each reference by kind. View ids go to R.id, as with step_title, notes_input, smart_notes_toggle, smart_notes_list, suggestions_container, character_count, gavel and info_panel. Strings go to R.string, as with notes_hint_format, notes_hint_argument, notes_step_title, smart_notes_list, smart_note_timestamp and notes_character_count_label. The layout goes to R.layout and the colors to R.color. The icons go to R.drawable. One name exists in two kinds. smart_notes_list is both a view id for the RecyclerView and the string holding the "{-}"-separated notes. I have to be careful to send the findViewById call to R.id and the getString call in loadSmartNotes to R.string. Mixing them up would still compile, because both are ints, and would then fail at runtime. The same care applies to step_title, which is used as a view id both in bindViews and as a transition target.

I could also keep the per-kind holders and only rename ResourceIds3 to something clearer. That leaves the mixed packages and the long import lists in place, and it breaks the usual Android habit of R.kind.name. One R class matches what readers expect, and it turns each import block into a single line.

Alongside this, the activity moves from WizardActivity to BaseWizardStepActivity, the same move the pain location step makes. The static createStartIntent has to delegate to BaseWizardStepActivity.createStartIntent with the same arguments. The overrides still need a look against the new base: getContentLayoutId, onClick calling super.onClick(view), and whatever the wizard step type hooks are. They need to still match and still be called. I expect the base to offer the same protected contract, but I should confirm it before relying on it.

Behaviour must stay exactly the same. The counter still turns to the over-limit color when currentCount >= MAX_CHAR_COUNT and colors only the digits. The timestamp chip still goes first in the list. The hint is still built from the format string and its argument. Toggling the suggestions still swaps between the chevron down and chevron up drawables. The keyboard transition still targets the same three views with a 600 ms duration.

A test should start the step through createStartIntent and check that it inflates the notes layout. It should check that the expand button toggles the suggestions list's visibility and its icon, and that the list loads the timestamp note first followed by the trimmed notes from the resource string. Tests also need to check the counter. At MAX_CHAR_COUNT - 1 it should use the default color, and at MAX_CHAR_COUNT it should switch to the over-limit color. Mostly the tests guard against a reference sent to the wrong resource kind.